Backup requests fail whenever a proxy is configured. With a SOCKS5, SOCKS4 or HTTP/HTTPS proxy set, the request code hands the proxy clients the wrong values: the user name goes where the proxy port belongs and the domain goes where the password belongs, so no proxy port from the configuration is ever used. Each proxied connection should use the configured proxy host and port, plus the shared proxy user and password where the proxy type takes them. The backup server address should come from the settings value that names it. Users behind proxies cannot back up until this works.

Today, when a proxy is configured, the request code picks a client by protocol and proxy type. For HTTPS that is SecureS5sConnector, Socks4SslConnector or PsHttpsConnection; for HTTP it is S5Connector, HttpProxyClient or HttpTunnelClient. The SOCKS5 branches build their client from getSocks5Host, getSocks5User, getProxyPassword and getProxyDomain. The proxy-server branches use the host, the matching getHttpsProxyUser or getHttpProxyUser, the password and the domain. The SOCKS4 branches pass getSocks4Host and getSocks4User.

The client constructors do not take those arguments. HttpClient's four-argument constructor is (host, port, user, password) and stores them as proxyHost, proxyPort, proxyUser and proxyPassword. HttpProxyClient takes (host, port) and stores them as serverHost and serverPort. So the current calls put the user name into the port field, the password into the user field and the domain into the password field. ProxySocketFactory.createSocket calls Integer.parseInt on the proxy port, so a user name there probably fails before any socket opens. If it did get further, the credentials would be shifted by one slot. No configured proxy port is read anywhere. That is the cause of the failure.

I am making the calls match the constructors and no more. Each branch reads the type-specific host and port: getSocks5ProxyHost and getSocks5ProxyPort, getSocks4ProxyHost and getSocks4ProxyPort, getHttpsProxyPort with getHttpsProxyHost, and getHttpProxyPort with getHttpProxyHost. The user and password come from the shared getProxyUser and getProxyPassword. The domain goes away completely, because no client has a slot for it. SOCKS4 gets only host and port: HttpProxyClient already passes empty strings for user and password to the factory. I considered adding a domain-taking overload to the clients instead. That would only keep an argument that nothing uses, and one shared user and password pair matches how the factory treats every proxy type. The settings side probably needs matching accessors, a shared proxy user, and per-type port getters. I still need to check that class and any screen or file that fills it.

The same class also sets hostPort from getHostPort, and I am changing it to getBackupServerUrl so the backup server address comes from the accessor that names it. I need to check what that value holds and how hostPort is used later. If it now carries a full URL instead of a host and port, the code that splits it will need a look too.

Edge cases. The branch tests still check only that the host is non-null. A host set without its port would still reach Integer.parseInt with null and throw NumberFormatException instead of ProxyException, so that deserves a separate look. The order SOCKS5, then SOCKS4, then proxy server stays as it is, and so does the fallback else branch. The HTTPS and HTTP blocks get the same treatment, and their default ports of 443 and 80 for the target are unchanged. Empty user and password strings for unauthenticated SOCKS5 or HTTP proxies now reach the handshake in the right slots, which is the behaviour the factory expects.

A test should configure each proxy type in turn with a distinct host, port, user and password. It should then check that the client built carries them in proxyHost, proxyPort, proxyUser and proxyPassword, or in serverHost and serverPort for SOCKS4. A stub factory can assert that the values reach createSocket with the right type string. A non-numeric port should produce a clear failure. A run with no proxy configured should still take the direct path. There should also be a check that hostPort is taken from the backup server URL setting.